Starting a drag from a long-pressed item goes through the screenshot transition, and that path still calls the old transition and home-layout accessors. The rest of the drag flow has moved to the renamed API. This path should follow the same calls so the deferred drag start builds and behaves like the other drag entry points.

DragStartRunnable runs once the transition has captured the item's bounds. It reads the captured bitmap with getScreenshot(), logs its size, and wraps it in a DragObject anchored at the event position with the screen's padding. It then hands that object to the home layout through setDragObject. BaseItem.launchAfterAnimation now queues the capture with setScreenshotRequest. BaseItem.startDrag and WidgetItem.launchAfterAnimation hand their DragObject to setCurrentItem. So this runnable is the remaining caller of the old names, and I rename its two calls to getScreenshotBitmap and setCurrentItem.

I am not adding a separate drag-specific setter back onto the layout. Every other drag entry point already goes through setCurrentItem, and keeping one entry point avoids the paths drifting apart. The DragObject constructor arguments stay as they are. The bitmap still comes from the transition and is not captured here. The runnable still assumes the screenshot is non-null when it runs, and I still need to check that getScreenshotBitmap guarantees that. A test should check that a long press followed by the screenshot callback sets the layout's current item to a DragObject for that item, built from the captured bitmap.